Every request function in NewActivityHttpModel (order detail, pay, confirm, delete, hot product, ship info, first-order check, order list, product list, create order) declares its success callback with a nullable parameter. Every caller therefore has to handle null even though the call succeeded, and the class comment warns about it. I want success callbacks to receive a non-null value, as other models in the app are starting to do. Screens can then use the result directly, without defensive null checks or silent no-ops that hide real problems. Failure callbacks and the returned Disposable should keep working as they do now.

Today each function in NewActivityHttpModel builds a RequestBuilder typed to its result (OrderListResult, JsonElement, EmptyResult, ActivityProductResult, PageInfoResult<OrderListResult> or ArrayList<ActivityProductResult>) and returns the Disposable. The success lambda in every public signature takes the nullable form of that type. The object's doc comment admits this: callers "must handle null even on success". Failure is reported only as a String, because the first value passed to the observer's error lambda is dropped. That part of the contract stays as it is.

The need is about the contract. A nullable success parameter pushes null handling onto every screen that fetches an order or a product list. In practice that tends to mean `?.let` blocks that quietly do nothing, so a bad response looks the same as an empty one. VideoModel is moving toward non-null success types at the same time, with List<LessonContentModel>, VideoTeacherCoursesData and the PageInfoResult variants. I want NewActivityHttpModel to match, so the API reads the same across models.

The plan is to narrow each success parameter to the non-null type and drop the sentence about nullable success from the class comment. The other approach the code suggests is to keep the nullable signatures and null-check at each call site. That spreads the same check everywhere and keeps the misleading comment. Narrowing at this boundary puts the decision in one place. What I still need to confirm is how RequestBuilder's success path hands its value to these lambdas. If it can produce null, for example for a body-less EmptyResult response on delete, or a JsonElement that deserialises to null, then narrowing the type alone is not enough. In that case the model, or the builder, has to decide whether null means failure or means a default value. It must not pass null into a non-null lambda and crash.

Some edge cases need care. The delete call returns EmptyResult and probably often has no body. The JsonElement endpoints (pay, confirm, ship info, first-order check, create order) may return JSON null rather than a missing body, and that is a different case. The list endpoints should deliver an empty list rather than null when nothing comes back. Not every consumer wants non-null, though. DeserveResponseHandler is moving the other way, to accept JsonElement?, so I should not assume one rule fits every callback in the project. I should check what that handler is wired to before touching shared builder code.

Callers of all these functions need updating. Remove `?.` chains and null branches that are now redundant. Also check lambdas whose parameter is explicitly typed as nullable, because the compiler will flag them. Tests should cover these points:
- A successful response reaches the success callback with a non-null value of the declared type.
- A delete with an empty body either reaches success with an EmptyResult instance or is reported through failed, whichever rule is chosen.
- An empty order or product list arrives as an empty collection.
- Errors still reach failed with only the message text.
- Disposing the returned Disposable still stops delivery.